The secondary constructor of InboxMessage that rebuilds a message from a Parcel names its parameter "parce", which reads like a typo. Anyone reading or maintaining the Parcelable code trips over it. Rename it to the conventional "parcel" without changing how messages are restored from a parcel.

The constructor takes a Parcel named parce and reads twelve values from it in order. First come four strings, then a long, then three more strings. After those are two ints and two bytes turned into booleans. Null strings fall back to empty strings, as the KDoc above it says. The odd name is unclear and makes the code look careless next to the standard Android term. The fix is purely cosmetic: rename the parameter and every use of it to parcel. The read order, the null-to-empty fallback and the byte comparison against 0.toByte() must stay exactly as they are. The order has to match whatever writeToParcel writes, and that method isn't part of this edit. That's worth a quick check, in case it uses the same misspelling.

Kotlin parameter names are local to the constructor, so callers such as the CREATOR's createFromParcel are probably unaffected. They only would be if something passes the argument by name, which I still need to look for. A round-trip test that writes a message to a Parcel and reads it back should still give an equal object. It should also still turn a null string into an empty one.